When either stored initial setting is an empty string, loading the app settings crashes. An empty initial should be tolerated instead, with the default initial used in its place, so that a blank or cleared preference no longer breaks settings loading.

Right now, AppSettings passes fixedFirstInitial.charAt(0) and fixedSecondInitial.charAt(0) straight into applySettings. The comment there even admits that an empty initial string makes charAt(0) throw. That can happen when a user clears the field or the stored preference ends up blank, and then the whole settings load fails over one cosmetic character. I want to guard each call: if the string is empty, fall back to a default character, 'B' for the first initial and 'F' for the second. Otherwise I keep taking the first character as before. I'll also update the comment so it describes the fallback instead of the throw.

I'm guarding here, at the point of use, and not relying only on validation where the preference is written. Values that were saved earlier, or that were edited by hand, would still reach this code, so the guard has to live here too. I should check that 'B' and 'F' match the defaults used wherever the initials preferences are first declared. That probably lives in another file, so it needs a look to keep the two consistent. A null string would still fail at isEmpty(). I should confirm whether the loading code can ever hand back null, or whether it always supplies a default string. A test should load settings with each initial set to the empty string and check that there's no exception and that 'B' or 'F' is applied. It should also check that a normal multi-character string still yields its first character.